The hand-written serialization code for the group and profile models does not compile cleanly. Companion serializer accessors clash with what the annotation generates, and internal kotlinx.serialization APIs are used without opt-in. Make the models build and serialize through the library's standard serializer lookup.

In the Group file, the companion declares its own `serializer()` that casts `GroupSerializer` to `KSerializer<Group>`. The `@Serializable` annotation probably binds this serializer already and exposes `serializer()` on the companion. A second hand-written one likely clashes with it, and `Profile` has the same duplicate. The serializer objects extend `GeneratedSerializer` and call internal helpers, so these files need `@file:OptIn(InternalSerializationApi)` along with suppression of the invisible-member checks. Otherwise they fail to compile. I'm removing the explicit accessor and adding those file-level annotations rather than renaming the accessor. That keeps callers on the usual `Group.serializer()` entry point.

Other files change along with this one. `GroupSerializer` will resolve the relationship field through `GroupRelationship.serializer()` instead of `GroupRelationshipSerializer` directly. The Java companion holders will return `KSerializer` instead of the unclear `vm.a_2` type. A test should round-trip a `Group` that has a non-null `relationship` and an empty `followingsWhoFollow`. It should also confirm that `Group.serializer()` still resolves to `GroupSerializer`.